In the click listeners, the null checks on platform values such as the result of requireContext(), getString(...), view binding fields, and the clicked view go through kotlinx.coroutines.d0_2.j. That name is unclear and suggests a coroutine utility, not a null assertion. Readers can't tell at a glance that these lines only assert non-null with a label. The checks should read plainly as null assertions, the same way the neighbouring parameter checks already do. Click behaviour should not change.

In this dispatching listener, each branch pulls a value out of Java-facing APIs: a binding's bgFolderView, the clicked View v, the string from getString(R.string.sign_in_signing). Each value then goes through kotlinx.coroutines.d0_2.j along with a descriptive label such as "mBinding.bgFolderView" or "it". The same branches already call Intrinsics.checkNotNullParameter for "this$0". That makes the odd helper stand out. Judging by its arguments and position, it is probably the expression-level twin of that parameter check. Nothing in the name says so, though.

I'll replace each d0_2.j call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same label string. The failure message text should therefore still name the same expression. I won't touch d0_2.h. It is applied to the viewBinding locals, but it takes only one argument, and what it does is unclear. Renaming it blindly could change behaviour, so it needs its own look before anything happens to it. The sibling listeners (SwitchClickListener, BookDetailClickListener, AccountSettingClickListener, ExitDialogClickListener) use the same d0_2.j pattern. They get the same swap so the codebase reads consistently. Other call sites of d0_2.j probably exist elsewhere and still need a search. I'd only drop the helper once nothing uses it.

Ordering matters in several branches. For example, the loading dialog message is set before show, and in other listeners navigation happens before the analytics checks. I'm only replacing the check in place, so that order stays intact. The main edge case is a genuinely null value. A test should drive a branch where the checked expression is null and confirm it still throws before the following call runs. A test should also confirm that the non-null paths, such as updateTabSelection(v), still run.